The dialog OK listener calls opaque helpers, f4.c_2.x for its parameter check and G1() on the fragment to reach the activity it finishes. Its doc comment names G1() too. It should use the standard Kotlin intrinsics and fragment API, so readers can see it finishes the host activity.

Right now onClick checks the captured fragment with f4.c_2.x(fragment, "this$0") and then calls fragment.G1().finish(). The class comment says it finishes "the activity returned by the fragment's G1()". Neither name says what it does, so anyone reading the listener has to look elsewhere to learn that G1 gives back the host activity. The other fragments are moving the same way. TrendingFragment, PrivateChatFragment and MyFavoritesFragment switch to onCreate, requireContext, Intrinsics.checkNotNullParameter and friends. This listener should follow.

I'll call Intrinsics.checkNotNullParameter with the same "this$0" label and fragment.requireActivity().finish(). I'll also reword the doc so it says the fragment's activity, not G1(). That takes a new import of kotlin.jvm.internal.Intrinsics. The intent is that behavior stays the same: a null fragment still fails the check, and a detached fragment should make requireActivity throw instead of finishing. A test would pin down that pressing OK finishes the host activity.